The dashboard session countdown always starts from a fixed two hours, whatever time the VPN service actually has left. When the remaining time is set at connect or extended with an added hour, the countdown ignores it, so the ticks, the emitted remaining-time values and the expiry at the end drift away from the real session. The timer should count down from the service's current remaining time. This class should also use the standard RxJava subject and AndroidX notification APIs and the subscription-status accessor, like the surrounding dashboard code now does.

Today the OpenVPNService constructor of DashboardCountdownTimer passes a hard-coded 7200000L with a one-second interval. The service already tracks remaining time in its field P: onTick writes each remaining value back into service.P, and setStartTime and addOneTime set it. The timer never reads P when it starts, though. Any session that does not have exactly two hours left gets a wrong countdown. So the fix is to start the timer from service.P. A new constant would not help, because the remaining time is not fixed.

For this to be correct, P has to hold the intended value before the timer is constructed. I will check the call sites of setStartTime and addOneTime to make sure they assign P first and then create or restart the timer. One edge case needs a look. The dashboard runnable passes 0L as the start time for PRO users, so a timer built from P = 0 probably finishes almost at once. onFinish still skips SessionControl.onTimeExpired for PRO users. But it still sets Q to false, cancels notification 116 and completes and replaces Globals.primary. I need to confirm that is acceptable, or that the timer is not started in that case.

The rest of the class is API alignment with the other dashboard classes. The y_2 wrapper call becomes NotificationManagerCompat.from(service).cancel(null, 116). Globals.primary becomes a PublishSubject: it is recreated with PublishSubject.create(), and values are pushed with onNext instead of a(). The status reads switch from userStatus.getStatus() to getSubscriptionStatus(), on presenter.serverRepository.prefs and on service.N. Other files already use these names, for example Globals.lock.onNext and accountStore.prefs.getSubscriptionStatus(). I still need to confirm that service.N has the new type and that Globals.primary is declared as a subject, so it compiles.

A test should check three things. A service with a given P produces a timer whose first tick is at or below that value, not two hours. Each tick writes P, emits the value through Globals.primary.onNext and passes it to SessionClock.update. onFinish cancels notification 116, replaces the subject after completing the old one, and calls the expiry path only for a non-PRO status.